The Vivo reward-video container's runtime-permission check compares the SDK level against the bare number 23. That hides the intent, and it does not match how the check should read across the Vivo integration. The check should name the Android 6.0 (Marshmallow) version explicitly, so readers see which platform release it targets.

In the `VivoRewardVideoContainer` constructor, the code checks `Build.VERSION.SDK_INT >= 23`. If that holds and either WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, it calls `activity.requestPermissions` for both, with request code 0. The Chinese comment above it already says the check is for Android 6.0 / API 23. The literal 23 works but is a magic number. The same pattern appears in `VivoSplash` and in `VivoSdk.showSplash`, so I am changing all three together and the Vivo code stays uniform.

I am replacing 23 with `Build.VERSION_CODES.M`. That constant is exactly 23, so `>=` keeps the same bound. Devices on API 22 and below still skip the request, and API 23 and up still check. Nothing in the permission logic, the request code, or the permission array changes. This is purely a readability change, so it needs no new tests. At most, an existing test of the permission branch on API 22 versus API 23 should keep passing unchanged.